The attachment popup code in AttachmentClickListener uses raw numbers where Android defines named values. The popup window size is given as -2, -2, and the drop-down gravity as 80, so a reader needs the comments to know these mean "wrap content" and "bottom". Spell these values out with the framework's own names so the intent is clear at the call site, with no change in behaviour.

When the attachment list opens, AttachmentClickListener builds a PopupWindow from the inflated popupView, passing -2 for both width and height plus true for focusable. It then calls showAsDropDown on the anchor view with an x offset of density times -16, a y offset of 0, and gravity 80. The comments above these calls already explain that -2 means WRAP_CONTENT and 80 means Gravity.BOTTOM. That explanation belongs in the code itself. So I use ViewGroup.LayoutParams.WRAP_CONTENT for the size and Gravity.BOTTOM for the gravity, and add imports for android.view.ViewGroup and android.view.Gravity.

These are compile-time constants with the same values, so the popup's size, focus, offset and placement stay exactly as they are. The density-based offset is left untouched. AttachmentMenuListener has the same popup code using dpScale, and I give it the same treatment so the two listeners read alike. The same cleanup fits elsewhere: the Context.MODE_PRIVATE and intent-flag constants in ChannelJoinListener, and NotificationCompat.DEFAULT_ALL in FCMService. The old comments now say what the names already say and could be trimmed, but they are harmless. There is nothing new to test. The existing behaviour, a wrap-content focusable popup shown below and left of the anchor, should simply still hold.